The shared helper extensions in androidx.core.graphics.drawable have unreadable names, such as the dp-conversion one used here for the scroll threshold. Call sites in BargainFragment2 and similar screens are hard to read and maintain. They should use clear, descriptive helper names, with behavior left as it is.

In BargainFragment2, the scroll listener lazily sets scrollThreshold on the first scroll while it is still 0f. It sets it to the helper applied to 146 minus statusBarHeight, and alpha then scales linearly with scrollY against that threshold. The helper's name gives no hint that it converts dp to pixels, so a reader has to go look it up. The helper package now exposes the same functions under readable names, and dp is the one this file needs. That means I only switch the import and the single call site. The threshold logic, the 0f "not yet computed" marker and the unclamped alpha all stay as they are.

Renaming locally with an import alias would be a smaller step, but it leaves the odd name in the shared package. So I am going with the package-wide rename, even though every caller has to move to the new name at once. That includes BargainFragment (which also uses toIntValue), CouponDetailFromPurchaseActivityV3 and InviteResultActivity_V3. Any file left on the old names will probably fail to compile, and that is the real check here. A test could pin down that dp(146) returns the same pixel value as before, so the alpha curve stays unchanged.